In AlarmWorker, the local variable that holds the NotificationManagerCompat instance is named `locNotificationBuilder`. That suggests a notification builder, but the object is the manager that posts notifications. The mismatch makes the alert code harder to read next to the real `builder`. The variable should get a name that says what it holds, with behaviour unchanged.

Inside the permission check for POST_NOTIFICATIONS, the worker gets NotificationManagerCompat.from(context) and stores it in `locNotificationBuilder`. It then calls notify twice: once with notificationId and builder.build(), and once for the group summary. The summary uses AppNotificationImpl.groupNotificationId("Chat_messages_group") and notificationHelper.summaryNotification("Chat_messages_group", false). The real NotificationCompat builder in this scope is already called `builder`, so a second "builder" that is actually a manager is misleading. I am renaming it to `notificationManager`, which matches what NotificationManagerCompat is.

This is a pure rename of a local. The scope stays the same, the two notify calls stay in the same order with the same arguments, and the permission guard is untouched. The comment about the summary sharing the setGroup key still holds. Nothing outside this block refers to the local, so no other code needs to follow. Existing tests only need to keep passing: one notification posted plus a summary under the group id when permission is granted, and nothing posted otherwise.